PageGridView crashes when its adapter is cleared by setting it to null. It also throws when a view is recycled whose view type has no recycle stack. And when a header view is present, moving focus to an item scrolls to the wrong page, one page before the item, because page 0 is taken by the header. The grid should accept a null adapter without crashing, and focus changes should always land on the page that holds the focused item.

Setting a null adapter fails in two places. The setAdapter path calls adapter.getCount() whenever mListener is non-null, so the call throws. clearRecycledViews loops on mAdapter.getViewTypeCount() with no null check. I'll add a null guard to each condition instead of returning early from setAdapter. That keeps the rest of that method running for a null adapter, so mHasCheckedViews is still reset and sendMessageToCheckViews still fires. In clearRecycledViews the map is still cleared and then simply stays empty. removeChild looks up a stack by getItemViewType(position) and pushes without checking. If the adapter reports a type with no stack, for example a type index outside getViewTypeCount, the lookup returns null and the push throws. Skipping recycling for that child is the better choice. Creating a stack on the fly would hide an inconsistent adapter.

The focus bug is in the page calculation. newPage is mFocusPosition / mGridSize, which ignores the header. If the header occupies page 0, every item is one page later, so I add 1 when mHeaderView is non-null. This probably assumes the header fills a whole page; that assumption is worth confirming against how the layout places the header. Tests should cover: setAdapter(null) with a listener attached does not throw; clearRecycledViews runs with a null adapter; and with a header and 15 cells per page, focusing position 28 moves to page 2, or page 1 without a header.